ValueTransform holds its byte array only through a weak reference. When the String or Integer constructors are used, nothing else refers to the converted array, so it can be collected at any time and the accessors then return null. Instances should keep their data for as long as they exist.

Right now mData is a WeakReference to the byte array and nothing else in the instance holds it. For the byte[] constructor, the caller may still hold the array, so it often survives. For the String and Integer constructors, the array comes straight out of TransformHelper.stringToByteArray or intToByteArray and is wrapped in the weak reference right away. No strong reference exists after construction, so the next collection can clear it. Then asString and the other accessors see null, apparently at random.

I could remove the WeakReference entirely. The smallest change, though, is to add a strong field, mOwned, set in every constructor, and leave mData and the accessors alone. The byte[] constructor needs this too, so it no longer relies on the caller. The Javadoc on mData has to change, because it currently says the array can be collected. A test should build instances from a String and an Integer, drop other references, call System.gc(), and check that the accessors still return the original values.